The file helpers in RsFileUtil leak streams and crash in ordinary failure cases. When copying a file or unzipping an archive fails partway, for example on a read or write error, the open file handles are never closed. Unzipping an archive whose files sit inside directories that have no entry of their own fails because the parent directory does not exist yet. Deleting the contents of a directory throws a NullPointerException when the directory listing cannot be read. All three helpers should release their resources on every path, unzip such archives correctly, and handle an unreadable directory quietly.

In `copyFile`, the code opens a `FileOutputStream` and a `FileInputStream`, wraps both in buffered streams, copies in 5 KB chunks, then flushes and closes everything at the end. If `read` or `write` throws, nothing gets closed. The same happens if opening `oldFile` fails after `fos` is already open. I'll keep the happy path as it is, with flush, `bis.close()` and `bos.close()`, and put the body in a try/finally. The finally closes `fis`, if it was opened, and then `fos`, with the two closes nested so that a failure closing `fis` still lets `fos` close. The raw streams may end up closed twice on the success path, but closing a file stream a second time does nothing. I'm choosing explicit finally blocks over try-with-resources because the code around these helpers is written in the older style, and I'd rather not assume which language level the project targets.

The unzip routine has the same problem twice over. Each entry's `FileOutputStream` gets its own try/finally, and the whole loop over `inZip.getNextEntry()` is wrapped so that `inZip.close()` always runs. `deleteFile(zipFileString)` stays after that block, so the archive is removed only when extraction succeeds. Separately, a file entry like `a/b.txt` whose directory entry came later, or never came, makes `createNewFile` throw because `a` is missing. Calling `getParentFile().mkdirs()` before creating the file fixes that. The parent can't be null here, because the path is always built under `outPathString`.

In the directory-cleanup helper, `dir.listFiles()` returns null on an I/O error or a permission problem, and iterating over null throws. An early return matches how the method already returns for a non-directory.

Tests should cover these cases:
- A copy where the source doesn't exist leaves the destination stream closed.
- An archive with a nested file and no directory entry extracts correctly.
- Cleanup of an unlistable directory returns without throwing.